The fan and washer sounds drift off pitch the longer they play. The fan's 48 Hz hum should wobble only slightly, but its pitch swing keeps growing as playback goes on. The washer's hum also lands on the wrong pitch part-way through its cycle. For a sleep sound meant to run all night, the hum should stay at its intended pitch no matter how long it has been playing.

Today both the fan and washer branches compute their hum as Math.sin(2π·hum·time), plus the 4π and 6π harmonics, where hum itself changes with time. The fan's hum is 48 + 0.5·sin(2π·0.07·time). Multiplying a changing frequency by absolute time is wrong. The heard frequency is the derivative of the phase, so it picks up a term of roughly time·dhum/dt. That error grows with elapsed time: the fan's gentle ±0.5 Hz wobble turns into a swing of several hertz after half a minute and keeps growing. The washer's hum probably ramps between values over its wash cycle, and the same flaw puts its pitch in the wrong place.

I could write out the integral of the fan's sinusoidal wobble in closed form, but the washer's frequency path is harder, and each new hum would need its own formula. A single humPhase field is simpler. Each sample adds 2π·hum/SR to it, and the harmonics use 2·humPhase and 3·humPhase. That works for any frequency curve. The field has to be cleared alongside knockAmp and nextKnock in the reset code. Otherwise a reused synth starts mid-phase.

The test should play each mode long enough for the old error to show. For the fan that is about two wobble periods; for the washer it is to a point part-way through its cycle. It then takes a short window and finds the peak frequency with a plain DFT on the left channel. The fan must sit near 48 Hz and the washer near 65 Hz, each within 2 Hz.